The header interceptor that adds the device id, user agent and per-mode headers or query parameter calls its URL and request builders through unclear short names, such as `a`, `c`, `i` and a `kotlin.text.l_2` helper, instead of OkHttp's public API. It is hard to read or review, and probably does not build against the OkHttp version the rest of the networking code is moving to. I want it expressed in OkHttp's normal, named API. What it sends must stay exactly the same: the same headers, values, query parameter and staging user-agent choice for each mode.

Today `handle` builds a new URL from the incoming request, adds a `version` query parameter carrying `connectionConfig.sdkVersion` when the mode is `MODE_V1`, then rebuilds the request. The User-Agent is `userAgentInfo.title` when the host appears to contain ".stg.eu.olx.org", and `userAgentInfo.detail` otherwise. `X-Device-Id` is added on every matched request. In `MODE_DEFAULT` it also adds `Version`, `X-Platform-Type` set to "android", `Accept-Language` and `X-Experiment-SortingByRelevance` set to "2". All of this goes through calls whose names say nothing: `url()`, `c(...)`, `a(...)`, `i()` and `l_2.S`. The sibling interceptors and the client generator use the same style, so this is one step in moving the whole chain onto the named API.

I'll map each call to its readable counterpart. That means the `url` property and `host`, `addQueryParameter`, `addHeader`, and a plain Kotlin `contains` for the staging check, which lets me drop the `l_2` import. I'm keeping `addHeader` rather than switching to `header`, because the class contract says values are added, never removed. Replacing existing headers would change behaviour.

The staging match must stay a substring check on the host only, not on the full URL, or the User-Agent choice could shift. I'm leaving the New Relic instrumented `build` branch untouched. The client generator still probably refers to `HeaderInterceptor` in its current package, so the package stays as it is. A test with a mock chain should pin down, for each mode, the exact headers and the `version` query parameter. It should also check that a staging host gets `title` and any other host gets `detail`, and that headers already on the request are kept.